The voice call view does not compile against the current SweetAlert dialog library. Its alert code uses single-letter class and method names (a `d` dialog class, an `e` listener, calls like `a(3)` and `b(...)`) that are unclear and no longer match the library or the `IBaseView` contract it implements. It also imports `EventBus` from a package that has since moved. The alert must keep working as it does now: reuse a dialog that is already showing, show a warning-style alert, and show a cancel button only when a confirm action is given.

Today `VoiceCallView` keeps a `cn.pedant.SweetAlert.d` field and overrides both `showAlertDialog` variants with a `cn.pedant.SweetAlert.e` listener. The method builds a new dialog only when none exists or the current one is not showing, and gives it a listener that dismisses the dialog. It then calls `a(3)`, `b(content)`, `a(title)`, `d(ok)` and `b(listener)`. If the listener is non-null it calls `c(cancelText)` and `a(true)`, otherwise `a(false)`, and it shows the dialog if it is not already visible. The one-letter names are unclear: `a` means four different things depending on its argument.

`IBaseView` now declares these methods with `SweetAlertDialog.OnSweetClickListener`, so the `@Override` signatures here have to match that type. I map each call to its named counterpart. The constructor becomes `new SweetAlertDialog(getContext())` with `setCancelClickListener` doing the dismiss. The bare `3` becomes `changeAlertType(SweetAlertDialog.WARNING_TYPE)`, since a named constant says what the number meant. The text and listener calls become `setContentText`, `setTitleText`, `setConfirmText` and `setConfirmClickListener`, and the cancel handling becomes `setCancelText` plus `showCancelButton`. I keep the fully qualified names rather than adding an import, which keeps the edit in step with the other qualified uses in this file. The `EventBus` import moves from the `bus` package to the `event` package, matching where that class now lives.

The behaviour has to stay the same. A dialog that is still showing is reused, so its type, texts and confirm listener are overwritten in place, and the dismissing cancel listener is attached only when the dialog is first built. When a call without a listener reuses a dialog that earlier had one, the cancel text stays set but `showCancelButton(false)` hides it, which matches the current logic. Other implementers of `IBaseView` and `AlertView` need the same signature change, and any callers that pass the old `e` type still need checking.

A test should pin down three things. Two calls while the dialog is visible must produce a single dialog carrying the second call's texts. The cancel button must be visible only when a non-null listener is passed. The alert type must be warning, and the confirm text must be `R.string.base_ensure` when the three-argument overload is used.